The promotion job tests still check that the pre-sale list and the cut-price list show their product, their section title and a countdown. These two checks should no longer live in this suite. The rest of the promotion tests should stay as they are.

Two tests, preSaleListShowsItsProductAndCountdown and cutPriceListShowsItsProductAndCountdown, each open a list through showList with a deep link (tcjk://app/presale or tcjk://app/cutprice). Each waits for a product name, then asserts a heading ("新酒预售" or "限时直降") and a non-null countDown(root). I am taking both tests out. This is part of a wider trim of the job tests. Other suites are losing tests too, such as the member-centre check and the address-search check. A category helper also moves into CategoryMoreJobsTest. Whether these two journeys are covered somewhere else still needs a look. If they are not, removing them is a real loss of coverage.

I delete only the two methods. showList stays because the other tests in the class probably still call it. After the deletion, countDown, the List import and the assertNotNull import may be left with no users. I need to check each one and remove any that become unused, so the class still compiles cleanly. I am not adding a replacement test here. What matters is that the remaining promotion tests still pass unchanged.